Encoders register their class-keyed descriptor chains through a string-formatting helper, and different encoders use different helper names (`entry` in some, `describeClassRegistry` in others) for what looks like the same job. Registration should go through one clearly named, encoder-focused entry point. The registered tags and nesting must not change.

In ErrorEncoder's static initializer, the code builds a nested descriptor for `FieldTag`. It pairs `tagType` with `new IndexEncoder(1)`, wraps that with `withTag(..., 2)` under `tagType1`, then wraps again with tag 3 under `FieldTag.class`. Only the outermost result goes to `ProtoRegistry.register`. Every wrapper is built with `StringFormat.entry`. ConstantEncoder does the same. The ClassRegistryTwo encoders use `StringFormat.describeClassRegistry` for the same shape. Having two names, both on a formatting class, hides what the call does. I am moving every encoder to a single factory call, `ClassEncoderFactory.forType`, applied uniformly.

The swap has to be purely mechanical. The argument order, the type variables (both still `FieldTag.class` here), the inner `IndexEncoder(1)` and the trailing tag numbers all stay exactly as they are. Comments in the other encoders that say "describe" should now say `forType`. I still need to check whether anything else calls the old `StringFormat` methods before dropping them. A test should check that the registered `FieldTag` descriptor still nests tags 3, 2 and then 1 over the index encoder, and that registration happens once, at class load.